On the reply screen, the pictures a user has attached disappear if Android recreates the activity, for example after a rotation or after the process is killed while the user is away. They survive only when the camera was the last thing opened. Separately, attaching a picture can fail silently: if the temporary image folder is missing or cannot be written, the reply is sent with a reference to a file that does not exist instead of the picture. Attached pictures should survive any recreation, and a reply with a picture should always carry that picture.

Right now `initView` rebuilds `imageItems` from the "pic_array" preference only when `lastLoadPicPath` is non-empty. `onCreate` fills `lastLoadPicPath` from the "last_load_pic" preference whenever there is saved state, but only `openCamera` writes those two preferences. So a recreation that does not follow a camera launch starts with an empty list. Worse, a leftover "last_load_pic" from an earlier camera session could make a later recreation load a stale "pic_array". The restore decision belongs to the recreation itself. `onCreate` already sets `restoring` when `savedInstanceState` is non-null, so I'll gate the reload on `restoring` and fix the comments in `onCreate` and `initView` that explain the ordering.

That only works if "pic_array" is current on every recreation. I'll override `onSaveInstanceState` to write the current `imageItems` as JSON into "pic_array", and to write "last_load_pic" from `cameraFile`, or an empty string when there is no camera file. I could pass the data through the Bundle instead, but the existing restore path already reads the preferences, and `openCamera` writes the same keys. Keeping one store avoids two restore mechanisms. Because the save now always runs before a recreation, `JSON.parseArray` should see at least "[]" rather than null. `Posting` has the same `lastPhotoPath`-gated restore and should get the same `restoring` check. I still need to check whether it saves its list on every save as well.

For the upload, each picture is decoded and re-encoded into a temp file named `IMAGE_TEMP_DIR` plus `System.currentTimeMillis()`. `file` is assigned before `createNewFile`, so when the folder is missing the catch blocks leave `file` pointing at a path that was never written. The `file != null` fallback to the original source never fires, and a `FileBody` for a nonexistent file gets added. I'll set `file` to null in both catch blocks so the existing fallback uploads the source picture. Two pictures can also be processed within the same millisecond and overwrite each other's temp file. Appending the loop index to the name keeps them distinct.

Tests should cover three things. First, recreate the writing activity with attached pictures and no camera use, and check that the pictures come back. Second, delete the temp folder before sending a reply with one picture, and check that the server receives exactly one pic. Third, a fresh start with no saved state should still begin with an empty list.